The data-binding adapters for the date field (DateEditText) still reach its inner views through Java-style getter calls such as getEditTextView(), getLabelView() and getErrorMessageView(). The date field's public surface is being reworked so that these inner views are read as Kotlin-style properties, and the adapters need to follow. Otherwise the adapter file stops building, or keeps an access style that no longer matches the view. Value two-way binding, hint, label, content description, focus requests and error message must all keep behaving exactly as they do now for DateEditText.

Every DateEditText adapter in this file works through three inner views: the edit text, the label and the error message. The inverse getter reads the edit text's current string. The valueAttrChanged adapter attaches a TextWatcher to the edit text when a listener is supplied. The value setter writes only when the text actually differs, which avoids the feedback loop that the FormEditText version also guards against. The other adapters set the hint, the label text, the content description, focus, and the error text together with its content description. All of them currently call the views through getX() methods.

The cause is the access style, not the logic. The date field is probably moving to exposing editTextView, labelView and errorMessageView as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getX() name, so every call site here would break. Property syntax is the right choice whichever way DateEditText ends up. If it stays with Java getters, Kotlin still maps getEditTextView() to editTextView, so the new form compiles in both cases. That is better than adding explicit getter functions to the view just to keep the old call style, and it also reads like the rest of the Kotlin code.

I only change how each view is reached. The equality guard in setValue, the null handling of the listener with let, the nullable requestFocusForEditText check that treats anything but true as clear focus, and setting the error text and content description together all stay as they are. The FormEditText adapters in this file are outside this work. I still need to check other Kotlin callers of DateEditText across the project for the same getter style, and confirm that the layout XML attributes such as value, hint, labelName and errorMessage are still backed by these adapters.

A test should pin down the two-way binding on DateEditText. Setting the value updates the edit text. Setting the same value again does not call setText, so no extra text-change event fires. Typing triggers the InverseBindingListener, and the inverse getter returns the typed string. It is also worth checking that labelName, hint and errorMessage land on the right inner views, and that the error message's content description matches its text.